Tidy up the node-wrapping code in AussomTestFx. When query results are wrapped as AussomJavaObject instances, each JavaFX Node is handed to setObj with a redundant explicit cast to Object. This adds noise and may trip linters or IDE warnings. Behaviour should stay exactly the same.

Two places wrap query results: the single-node lookup and the loop that builds a list over a collection of nodes. Both instantiate an "AussomJavaObject" through the engine, take its extern object, call setObj with the node cast to Object, then set the name to the node's concrete class name. Every Node is already an Object, so the cast is an implicit widening that does nothing. It is just clutter, and static analysis probably flags it as a redundant cast.

The fix is to pass the node directly in both spots. One thing to check first: if setObj had an overload taking a narrower type that Node matches, the cast would matter, because it would pick which overload runs. I'll confirm setObj takes only Object before dropping it. Assuming it does, nothing else changes, including the setName call and the exception handling. Existing tests that query nodes and call Java methods on the returned wrappers should keep passing unchanged.